The book detail screen does not show a book's tags, even when the server sends them. Readers should see each tag below the book's info, in the server's order, and tapping one should open a store search for that tag. The detail screen's promotion rows also need a promotion to carry a publisher's stamp offer (amount, unit, end date, count and summary text) as well as a promoted book, so that stamp offers can be shown.

Right now `BookDetailViewModel` builds `detailItems` from just three rows: the title, the purchase row and `BookDetailInfoItem(false, detail)`. Nothing reads `detail.tags`, so tags never reach the list, even though the presenter already has `onClickTag`, which builds a "tag" search query from the tag's id and name. I will append one tag row per tag after those three rows. `detail.tags` may be null, so I go through `orEmpty()`, and a book with no tags keeps exactly the three rows. The tag binding shows "#" plus the name and passes the row itself to the presenter. That means `onClickTag` and `IBookDetailPresenter` must take the tag row instead of `BookTag`. I still need to check that the row exposes `id` and `name`, so the query stays "id_name".

`Promotion` only holds a nullable `Book2`. I am adding the stamp fields with defaults (0, empty strings, null date and count), so every existing `Promotion(book)` call still compiles unchanged. For the promotion rows I want a shared base class. It counts two rows as the same item when they hold the same promotion instance, and as having the same contents only when they are the same row object, so a rebuilt row always rebinds. I will also add a publisher-kind constant for full-stamp display, plus a helper that maps a series' books to store cells with the Series or Common cache type. Its `isAvailable` parameter is probably needed later and is unused for now.

Tests should pin down four things: tag rows come after the info row in server order, null or empty tags add nothing, `Promotion(book)` keeps its default values, and the two diff callbacks behave as described.